Tapping a song in the search results to download it currently leaves it showing a finished state, as if the download were already over. It should instead start downloading right away and not sit in a "waiting" state, so users get prompt feedback on the song they picked.

In SongDownloadTest the flow goes back, opens the ktv_tab_search tab, searches "Evening", taps the info_layout of the first result and waits twice. It then asserts that the screen shows ktv_song_state_over, so the test treats the song as finished at that point. Afterwards it polls LocalServer.downloads for the current user, up to 300 times with 10 ms sleeps, until at least one download has reached the server. The "over" assertion no longer fits the behaviour I want. What matters right after the tap is that the song has not been parked as waiting, because the download may still be running when the check happens.

So I am replacing that check with an assertFalse that the ktv_download_waiting text is not shown, keeping app.texts() as the failure message. Asserting some specific in-progress label instead would be timing-dependent, since the download might already be done by then. The download handling itself probably needs a look in other files so that a tapped song actually starts and never shows waiting. The test should pin down both that there is no waiting label and that the server records the download.